The diagnostic CSV files (events and flow logs) break when the JVM runs under a locale that uses a comma as its decimal separator, such as German. Numbers like 106.00 come out as 106,00, which adds extra columns and garbles the CSV. The logs should always use a dot for decimals so each row keeps its expected column count, whatever the user's locale is.

Right now the numeric fields in the diagnostic logs come from String.format with no explicit locale. That covers f4 in DiagLogger, the SWEEP price and the DEFEND_EPISODE average in SmcOrderFlowIndicator, and the GRAB_CONFIRM and GRAB_EXPIRE thresholds in GrabDetector. Under a German default locale, "%.2f" gives "106,00". Since commas are also the CSV delimiter, each such value splits into two columns. The fix is to pass Locale.ROOT at every one of these format calls. I prefer this to changing the delimiter or quoting fields, because readers expect plain comma-separated rows with a dot decimal. Setting the default locale globally is also the wrong tool, since it would leak into the host application. String.valueOf on integers such as confirmedDelta and hits does not depend on locale, so those calls stay as they are. It is probably worth a quick search for any other unlocalized format calls that feed the logs.

The existing JobsTest scenario should run its bar-feeding section, grabAboveEqh plus the bar loop, with Locale.GERMANY set as the default, and restore the real locale in a finally block. The existing SWEEP check for ",SWEEP,highs,106.00,," then pins down the dot decimal. The test should also require that every events line splits into exactly 6 fields and every flow line into exactly 7, using split with limit -1 so trailing empty fields still count. That matches the header column counts and catches any formatter still using the locale.